Sending a chat message should carry the current session id and process attached images with the app's image quality setting, like the order and message requests already do. Right now it reads a differently named token and an image orientation setting instead, so sends with attachments can fail or misbehave.

SendMessageRequest reads its session from preferences.getToken() and passes preferences.getImageOrientation() to resolveFiles, which corrects the orientation of each attached file before it is sent. AppSettings is being reworked. The value requests put on the wire is now getSessionId(), which replaces both getSid and getToken in the other request classes. getToken() now means the token from the status reply that SidRequest hands to apiClient.login to open a session. If I leave getToken here, the message send would carry that token instead of the session id.

For the files, UpdateOrderFileRequest passes getImageQuality() to FileUtils.fixImageOrientation, and I want this request to match it rather than keep a separate orientation setting. The json.JsonObject import also moves to Gson's JsonObject, probably because buildMultipart now builds with Gson; I still need to check buildMultipart and its callers. A test should check that the send uses the session id from preferences and that resolveFiles gets the image quality value.